Several screens pass bare integer literals where Android expects named constants. Toast durations are given as 0, and the SharedPreferences mode is given as 0. A reader has to know that 0 means short duration or private mode. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behaviour.

In ChoiceLocationActivity, both branches of the code check after parsing the JSON response show a toast with duration 0. setHasCity opens getSharedPreferences(SHAREDPREFERENCES_NAME, 0). Both literals work, because 0 matches Toast.LENGTH_SHORT and MODE_PRIVATE, but they are magic numbers. Lint also flags them, since the parameters are annotated with int-def constants. I swap in Toast.LENGTH_SHORT and MODE_PRIVATE, which keeps the values identical. I keep the duplicated if/else around the toast for now. Collapsing it would be a separate cleanup and is outside this change.

The same pattern recurs in other screens and should be fixed together. That includes GetCitys, UserInfoActivity, ChoiceBloodActivity, ChoiceSexActivity and SettingActivity. In ChoiceBirthActivity, c.YEAR also becomes the static Calendar.YEAR. Comments explaining that duration 0 equals LENGTH_SHORT become redundant and can go. Nothing here changes behaviour, so a build with lint checks passing is the main verification. If any test exists, it should only confirm the toast and prefs behave as before.